The start-game call path uses misleading parameter names. GamePresenter.requestPage(pageNum, pageSize) actually starts a game, and it is fed getSkuId() and getUserId(), which really return the machine id and goods id. The names should say what the values are, so that nobody passes them in the wrong order.

Today GameTXPresenter.startGame(int id, int type, callback) passes both values straight to DollService.start(id, type). GamePresenter.requestPage(pageNum, pageSize) forwards to it. GameTXActivity calls requestPage(getSkuId(), getUserId()). getSkuId returns sku.getGrab_doll_machine().getId(), and getUserId returns sku.getId(). So the values travelling this path are a machine id and a goods id. Nothing here is a page, a type or a user, and with two ints side by side a swap would compile silently. I'm renaming instead of restructuring because the values and their order are already right and only the names are wrong.

The parameters become machineId and goodsId. GamePresenter.requestPage becomes startGame. GameView's getSkuId and getUserId become getMachineId and getGoodsId, and that ripples into the activity's overrides, the RoomService intents, the socket machine filter, requestDetail, and the comments that mention getSkuId. Any other GameView implementers probably need the same rename, which still needs a look. Behaviour shouldn't change, so a test should pin that start receives the machine id first and the goods id second.